The backup report receiver calls several factory methods, interfaces and helpers whose names no longer say what they do or where they belong. For example, the factory method it uses to get the report-notification registration use case is named after a sync status store. Those APIs are being renamed and moved across the app, and the receiver has to keep working against them with exactly the same behaviour.

Today BackupReportReceiver builds a RegisterReportNotificationUseCase.RegisterReportParam from its own class. It gets the use case from ComponentFactory.createSyncStatusStore and runs it before the login checks, so the next report is always scheduled. Later it asks the SSO client isChannelEnabled(channelId) and logs a "view" event only when the channel is enabled. logEvent builds its params with ReportLogs.eventParams and sends them as "ntf_other". It also imports MediaCategory from v4. The problem is naming. A factory method called "SyncStatusStore" that returns a report-registration use case is misleading. The nested param class repeats its outer class's name. "Enabled" is used for a per-channel check that the shared notification-settings interface in app.clients calls "allowed".

The receiver gets no new logic. I point it at the renamed pieces: the shorter param class name, the factory method named after the upload-summary use case, isChannelAllowed, ReportLogs.buildLogParams, and MediaCategory under app.media. I don't keep old-name aliases, because the other callers are being switched too. InitReceiver, SettingsTopActivity and BackupNotificationLogger move to the same names. The old createSyncStatusStore name appears to be reused elsewhere for a different object, so a stale call left here would probably still compile but return the wrong thing. I still need to check every remaining createSyncStatusStore caller.

Behaviour must not drift. Registration still happens before the login check. The view event is still gated on the channel check. The event name stays "ntf_other". A test should pin these down: registration uses BackupReportReceiver's class even when the user is logged out, "view" is logged only when isChannelAllowed returns true, and logEvent sends the same params as before.